When a second recording starts right after one ends, it is wrong in two ways. ECG samples left over from the previous session are still queued and end up at the start of the new recording, so its alarms land at shifted positions. A short recording with no report points also never finishes uploading to the server. Starting a new recording should begin from a clean ECG stream, so the same rhythm yields alarms at the same positions. Finishing a short recording should complete its report upload just like a long one.

The start-recording path in MonitorFragment resets the file, the lod detector, fileFlag and File_SD.ECGLength, but it never empties BlutoothSpp.Listwave. Whatever the previous session left in that buffer is written first into the new file, and every alarm start point moves back by that amount. The fix is to clear Listwave together with the other resets in that block. Frames keep arriving from the clothes between recordings, so clearing at stop time would still leave stale samples, and so would rebasing offsets later. Clearing at start is the only point that guarantees the new file begins with fresh samples.

The second failure is probably in the completion request. When a report has no points, one of its form params is null. GsonRequest.getParams hands the map to Volley unchanged, and Volley probably fails to encode a null value, so the request never goes out. getParamsToUrl already skips null values, so the form body should do the same: drop null-valued entries from params in getParams, guarding against a null map.

For the test, I extend the existing recording flow. The ECG played is cut down to whole 13-sample frames, so the first recording legitimately leaves nothing on the device; any offset must then come from the stale buffer. I start a second recording straight away, replay the same ECG and posture, and assert three things. It has exactly one alarm. That alarm's start point equals the first recording's. After stopping and confirming, the backend marks it complete with the report's file path.